When a customer withdraws a call deposit, the withdrawal screen does not show, by its name, the account the money will be credited to. The customer should see that account's name (such as "RMB Savings") before confirming, so they know where the funds go.

Today the call deposit's details screen opens CallDepositWithdrawActivity, and the customer confirms through TDDetCTAButton. The deposit carries only a global account id for its crediting account, and the deposit details module has no way to turn that id into a name. The host app holds the customer's accounts, since the dashboard loads them into DataCache as AssetsResponse. So I plan to have FixedDepositDetailsHelper implement the module's FixedDepositDetailsInterCommCallback and register itself on ext.repository.interCommCallback. It will look through the casa accounts for a matching global account id and return that account's name. I am not having the module fetch accounts itself, because that would repeat a call the host has already made.

There are edge cases. If the assets are not cached yet, the casa list is null, or nothing matches, I return null, and the module probably has to cope with a missing name. The deposits-9 test should check that the withdrawal screen shows "RMB Savings" before the confirm click, using AccountsFlowTest.assertShows.